Images loaded through the image view download manager sometimes stay hidden or fail to refresh. A memory-cache hit sets the bitmap without making the view visible, and possibly not on the main thread. A successful network load also leaves the view hidden. After a failed download, asking for the same URL again does nothing, because the view still looks as if it holds that URL. Bitmaps should appear reliably and failed URLs should be retryable.

Today, on a memory-cache hit, the code calls imageView.setImageBitmap directly on whatever thread is running the load path. It never calls showImageView, even though the placeholder handling may have hidden the view. I post that work through ThreadPool.executeInMain. I copy the bitmap into a final local so the Runnable can capture it, and I call showImageView(imageView, false) next to it. The network success path needs the same showImageView call right after setImageBitmap, inside its existing try block. I want to measure the view up front with UNSPECIFIED specs, probably so later sizing logic has valid measured dimensions before a bitmap is chosen. That measure call runs on the calling thread, which still needs a look.

On failure the URL tag stays set. Per the existing comment, a repeated call with the same URL returns false without reloading, so a retry is silently skipped. In the failure handler I clear TAG_KEY_URL only when the view's tag still equals the failed url, so a view that was since rebound to another URL keeps its tag.

Tests should pin down three things. A cache hit shows the view and sets the bitmap on the main thread. A network success shows the view. After a failure, a retry with the same URL reloads, while a rebound view keeps its new tag.